The services-in-progress screen no longer compiles against the current shared activity base. The base class now sits in a different package, and it has renamed its lifecycle hook, its toolbar setup call, its result accessors and the callback that fires when a task message is dismissed. Background tasks are also started through a different call now. This screen should be brought in line with the reworked base, as its sibling screens are. Its behaviour must not change: it loads the client's in-progress services and fills the list on success or on a silent error, only for its own listing request.

Right now ActServicios extends a BaseActivity imported from the old `base` package. It overrides `initViews`, sets the toolbar with `setToolbar`, starts `LoadServiciosTask` via `execute(new Void[0])`, and handles results in `onMessage`. There it switches on `getStatus(taskId)` and checks `getResponse(taskId).getTipo()` against `tipoListar` before pulling the list out of `getContenido()`. The shared base has moved to `app.base` and renamed its API. ActReservas, ActPromociones and ActChat are being moved onto the same names, so this screen is one more caller that has to follow.

The mapping is one-to-one. `initViews` becomes `initControls`. `setToolbar` becomes `setSupportActionBar`, and `setupToolbar(R.id.ar_toolbar, true)` stays as it is. The task is launched with `start()`. The callback becomes `onMessageDismissed`. Status comes from `getResultCode`. The tag check reads `getModel(taskId).getProcessId()`, and the payload is `getModel(taskId).getResult()`. I am keeping this a mechanical rename, not restructuring the handler. For example, I won't fold the OK and ERROR_NOMSG branches together, even though they now do the same thing. The aim is to match the sibling screens, so the rename is the only change.

The edge cases carry over. `fillAdapterFromResponse` still wraps the cast in a try/catch and logs on failure, so a mistyped result still yields an empty list rather than a crash, while a null result leaves the list null. Both OK_MSG/OK_NOMSG and ERROR_NOMSG fill the list only when the process id equals `tipoListar`, and any other result code falls through untouched. I need to confirm that the new `getProcessId` carries the same value that was passed as the last constructor argument to `LoadServiciosTask`. Otherwise the guard would silently reject every response. That probably depends on the task base having been updated alongside, which still needs a look.

Other screens extending the old base must be migrated too, or the build won't link. I also need to check whether `setSupportActionBar` accepts what `ActivityHelper.getToolbar` returns. A test should open the screen and run a stubbed `LoadServiciosTask` that returns a list. It should check that the adapter fills for OK and ERROR_NOMSG when the process id matches, and stays empty for a mismatched id or any other result code.